Several Robolectric test classes each carry their own copy of the "wait for the main looper until a condition holds" and "tap like a user" helpers. The copies differ in iteration limits and click delays (510 ms vs 600 ms). Some tests also wait on things driven by posted delays, such as the desktop pet's animation, which a plain idle never advances. I want one shared set of helpers that every test uses, with a wait loop that advances the looper's clock.

Session.until currently loops at most 500 times. Each pass sleeps 10 ms and calls idle() on the main looper's shadow. idle() only runs messages that are already due, so anything posted with a delay, such as animation frames or a debounce, never fires, because the paused clock does not move with real time. That probably explains why DesktopPetTest and StoreTestBase kept their own waitFor, and AccountScreensTest its own await. The limits also disagree: 500, 1000 and 2000 passes. The click helpers disagree too, sleeping 510 ms in one place and 600 ms in another before performClick, to get past the app's 500 ms double-tap guard. I'll make until call idleFor(Duration.ofMillis(10)) so the looper clock keeps pace with the real sleep, and raise the limit to 2000 to match the longest local copy. I'll move tap, with its 600 ms margin, and an Activity/id click into Session.

Then the local copies go. StoreTestBase drops waitFor and tap. AccountScreensTest drops click and await and imports Session's versions. DesktopPetTest switches to until, and its test methods now declare InterruptedException. Its own waitFor, plus any subclasses that call waitFor or tap, still need a look. A test should pin down that the pet animation conditions in DesktopPetTest are actually reached through until, and that a second tap in the wish screen is registered.